The public helpers in SystemUtil (dip2px, getVersionCode, isNetworkAvailable) take parameters named p0. Callers reading signatures, IDE hints or the javadoc can't tell what each argument is meant to be. The version-code doc even says "the context, p0". The parameters should have descriptive names that say what they are, matching the clean-up happening across the other utility and widget classes, with no change in behaviour.

Right now dip2px multiplies its float argument by the system display density and rounds by adding 0.5f. getVersionCode casts its Object argument to Context and returns 0 on any exception. isNetworkAvailable asks the ConnectivityManager for the active network and checks it is connected. All three name their argument p0, which tells a reader nothing. The fix is purely a rename: dipValue for the density input, applicationContext for the Object passed to getVersionCode, and context for isNetworkAvailable. The javadoc that mentions p0 has to follow, or it will point at a name that no longer exists.

I'm keeping getVersionCode's parameter typed as Object. Changing it to Context would be tidier, but it could break callers that pass something else and rely on the catch returning 0. Java parameter names are not part of the binary signature, so callers don't have to change. No behaviour should move. Any test would just confirm that dip2px still rounds the same way, that getVersionCode still returns 0 for a non-Context argument, and that isNetworkAvailable still returns false when there is no active network.